On the codes master screen, the class suggestions pile up. Each lookup appends its rows to the shared class list and never clears it, so results from earlier lookups stay behind and the same entries repeat. When a user enters a partial type or class and the save is refused as "not in the list of values", the screen should show clean matching suggestions for both fields. The class description should show when a saved code is reopened. The integration test should cover class codes and confirm the suggestions, including that the class list holds exactly one matching entry.

Today the class lookup in PM_CODES_ACTION runs its select and adds each row as a PM_CODES entry to the shared classType list. Its own comment says the method never clears that list, so rows from earlier calls stay in it. The first lookup in a session looks right. Every later one adds to what is already there, so a user who retries a class value sees the same classes again, plus entries left over from earlier prefixes.

The fix I prefer is to give classType a fresh list at the start of each lookup, before reading the result set. I could instead keep the old list and skip rows that are already in it, but that still leaves stale entries from earlier prefixes, and the list would still depend on earlier calls. Replacing the list is the simplest way to make it mean "the rows for this query", and that is what the page renders. The type suggestions probably deserve the same look, since the test now checks both fields. I need to confirm how that list is filled.

The integration test currently types a nonsense type and checks only the refusal message. I want it to type a real prefix, "C" for the type and "L" for the class, and still get "not in the list of values". Then it should read the typeSuggestions and classSuggestions elements. Types should contain both "CITY\tCity" and "COUNTRY\tCountry". For the class I want an exact assertEquals on "LIFE\tLife", not a contains check. An exact match is what catches duplicated or leftover rows, so it is the assertion that pins down this bug.

The insert helper needs a class code argument. J1 gets LIFE. J2 gets an empty class, which checks that a blank class is still accepted on save. When J1 is reopened, UI_M_CLASS_DESC should read "Life", which shows the class description is resolved on query as well as on entry. After the update, I want to go straight from the code screen back to the common search. The test should see "Job town renamed" there, reopen J1 and confirm PC_DESC holds the new value, so it covers both the list refresh and the record reload. I need to check how the button behind codeForm:list is wired.

The edge cases to keep in mind are these. A prefix may match several rows, which is why the type check uses contains. A prefix may match exactly one row, which is why the class check is exact. The class can be empty. The test may run against a database that already holds other CITY codes, so the list assertions only look for text the test itself wrote. The class-comment at the top of the test should be updated to describe the suggestions and the return to the common search.